The logging helper in com.minebex.log has been renamed from LogUtil to Logger. Every call site that still imports or calls LogUtil no longer compiles. Update the click handlers across the app, including the video guide screen's skip button, so the build works again.

In VideoShowActivity the click listener on video_skip logs "View onClick eventinject:" plus the view through LogUtil.log, and then calls exitGuide(). The same injected logging line sits in click handlers in many fragments and activities. Some of them use a debug variant instead of log. Now that the class is called Logger, each of these references to LogUtil needs the new name. I am swapping the logger class name, and in MartShowChannelActivity and ObtainPointActivity the base class as well. The method (log or debug), the message text and the handler body stay as they are, so the log output should not change. I am keeping all call sites instead of adding a LogUtil alias, because an alias would leave two names for the same thing.

This file needs two edits: the import and the single call. I still need to check that Logger.log accepts a plain String the way LogUtil.log did. A test here would be a clean compile plus a tap on skip. It should show that the log line is written and that exitGuide still runs.